The level drawer crashes when the canvas it draws into has zero width or zero height, which can happen briefly during layout or resizing. In that case it should draw nothing rather than throw. Separately, effects of kind 10 are drawn with the wrong paint: they come out filled when they should be stroked. Both problems break rendering of the level screen.

The drawer reads the canvas size from the packed size value, with width in the high 32 bits and height in the low 32, and truncates each to whole pixels. It then goes straight into the background branches. One branch derives a bitmap height from screen dimensions and passes it to Bitmap.createBitmap. A comment there already notes that a zero screen height produces a zero-height bitmap, which createBitmap rejects with an exception. Instead of guarding only that one call, I'll return Unit.INSTANCE right after computing the two sizes when either is less than or equal to zero. That covers every branch. It also covers any later code that divides by or scales with the size. Once the guard exists, the comment at the createBitmap call describes a case that can no longer reach it, so I'll drop it. Values that truncate below one pixel also become zero and get skipped, which is the behaviour I want.

In the effect loop, kind 10 takes iconRenderer.fillPaint, but that effect is meant to be outlined, so it should use strokePaint. Tests should check that a zero-width or zero-height canvas draws without throwing. They should also check that kind-10 effects are drawn with the stroke paint.